The web service client classes are hard to read. The authenticator builds its credentials through throwaway locals named user, pass and p, and SOAP fault handling keeps the fault text in a variable called str. I want this tidied so the code says what it holds. Behaviour must stay exactly the same.

Today the authenticator in WebServiceMedecinEventsService refuses when the host is null or does not match getRequestingHost(). Otherwise it copies the literals "WS_USER" and "WS_PASSWORD" into locals, builds a PasswordAuthentication in p and returns p. I'll return the new PasswordAuthentication directly from the literals, so it is one expression. The host check in front of it stays as it is. In the call method, when Envelope.bodyIn is a SoapFault, the fault's faultstring goes into str and is passed to MessageLog.MessageError. I'm renaming that local to faultstring and nothing else.

The same patterns appear in DossierSoinWSService and DossierSoinWSServiceAndroid, and vague names like x and arg0 show up in BlocWSService. I'm handling all of these together so the files stay consistent. In BlocWSService I must leave the SOAP property keys such as "arg0" untouched, because the server matches them by position. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the authenticator returns null for a foreign host, and a fault logs its message unchanged.